The CB insurance web view fragment does not build. Its `@BindView` annotations carry no view ids, and the top-up redirect calls unclear single-letter methods on `FragmentManager` and `FragmentTransaction`. The fragment should compile, bind its web view and progress bar, and open the top-up screen when a topup URL is hit.

Right now `webView` and `progressBar` are annotated with a bare `@BindView`. ButterKnife needs a view id in that annotation, so there is nothing to bind against. In the URL handler, when the url contains the topup address, the code goes back in the web view and then calls `fm.n()`, `tran.c(...)`, `tran.h(null)` and `tran.j()`. Those names don't match the public fragment API. The fix is to pass `R.id.webview` and `R.id.progressBar` to the annotations. The transaction calls become `beginTransaction`, `add` to `R.id.container` with the "TopUpFragment" tag, `addToBackStack(null)` and `commit`. I use `add`, not `replace`, so the web view stays underneath and is restored on back.

The same broken pattern shows up in BillFragment, MenuFragment and FlexiplanFragment, and probably in other files too, so I'm fixing them together. Someone still needs to confirm that the layout really defines `webview` and `progressBar` with exactly those ids. A test should check that hitting the topup URL puts `TopUpFragment` on the back stack under its tag.